Two static fields in MediaUtils have names that say nothing about what they hold, which makes the device-handling code hard to follow. The boolean `enabled` actually records whether the connected camera works with a playback-mode switch: it gates the extra 3001 requests for source type 1 and the "Playback"/"enter" command for the command-based source. The int `unsetValue` actually stores the Wi-Fi network id saved at startup, which is later re-enabled when leaving the download screen. Both fields should be renamed to say what they mean, with no change in behaviour.

Today MediaUtils.enabled is written only in the device-detection branch of DeviceSettingTask. It becomes true when source type 1 reports an extraInfo ending in "_NT96675" and for source type 4. It is forced to false for source types 2 and 5. Readers use it only to decide whether to send the playback-related requests: the 3001 par1 request before reading settings and on exit, the 3001 par2 request when loading files, and the "Playback" "enter" command. So the flag means "this device uses playback mode", and the bare name `enabled` hides that. I'll rename it `usesPlaybackMode`. Separately, `unsetValue` holds the network id captured in SplashScreen and read back in DownLoadFileActivity. The -99999999 sentinel belongs to the initial value, not to the field's meaning, so `wifiNetworkId` fits better.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't help at the use sites, where `if (MediaUtils.enabled)` still reads as nonsense. Accessors would touch every caller anyway, for no real gain in a codebase that uses public statics throughout. A plain rename keeps types, initial values and every condition exactly as they are. That includes the `== true` comparison in DeviceStatusThread and the -99999999 check in DownLoadFileActivity.

What has to change: the two declarations in MediaUtils, plus every read and write site. That covers DeviceSettingTask (the settings fetch for source 1 and the four assignments by source type), DeviceStatusThread, FileLoadThread's two branches, SplashScreen and DownLoadFileActivity. The comments that mention `MediaUtils.enabled` need the new name as well. Other classes may reference these fields too, so I'll search the whole project, including reflective or string uses, before finishing.

For testing, the point is that behaviour stays identical. A test should confirm that the flag is true after detecting a type 1 device whose extraInfo ends in "_NT96675", true for type 4, and false for types 2 and 5. It should also confirm that the 3001 par1 request is sent only when the flag is set. For the network id, the test should check that the default stays -99999999 and that no network is re-enabled when that value is unchanged.